The sticker pack adapter is named `StickerAdapter2`, and its click listener is named `StickerItemClickListener2`. The "2" suffix says nothing about what these classes do, and it is easily confused with `StickerAdapter`. Give them descriptive names and update every place that uses them, with no change in behaviour.

In this content layout, `recentAdapter` is typed as `StickerAdapter2?`. So are the `@JvmName`-annotated `getRecentAdapter` and `setRecentAdapter`, which exist so Java callers get the names `recentAdapterValue` and `assignRecentAdapter`. Once the class becomes `StickerPackAdapter`, the property and both accessors simply switch to the new type. The JVM names stay as they are, so Java callers are unaffected. Nothing else in this file needs to change, because it only stores and hands back the adapter.

This is a pure rename, so it has to land everywhere at once. That covers the adapter file itself and the listener class, renamed to `StickerPackClickListener`. It also covers the setting, container, normal and add-selection layouts, `MoveItemTask`, `StickerSelectClickListener`, and the casts in `SectionClickHandler`. The nested types `StickerViewHolder`, `ItemSelectionListener` and `StickerActionListener` move along with the outer class. Reflection or string-based references probably still need a search. No new behaviour needs a test. The check is that the project compiles and the existing sticker selection and reorder tests still pass.